The shared ad utility classes (AdConfig, DeviceInfo, EventDispatcher, LocationTracker, UserEngagementManager, AdRequestThrottler and others) sit in a package called `ads2`. Several public methods also carry unexplained numeric suffixes, such as `DeviceInfo.getPackageName2` and `OmFacade.initOmSdk2`. These names are confusing for anyone reading or calling the SDK. The utilities should live under a descriptive `ads.util` package, and the methods should use plain names. Behaviour must not change.

ValvonexSdk imports most of its helpers from `ads2`, but imports Logger and ViewUtils from `util`. When it builds the config request it sends the package name from `DeviceInfo.getPackageName2()` as `app_identifier`. It starts OM once through `OmFacade.initOmSdk2(context)`, guarded by `omInitialized.getAndSet(true)`. The numbered suffixes don't tell a reader anything, and `ads2` reads like a leftover second copy. I'm renaming and moving only; every call keeps the same arguments and order. I'm not adding compatibility aliases under the old names, since that would keep the confusing names alive. That means every caller has to move in the same change, and a missed one shows up as a compile error. AdFetcherTask, MraidFacade, InterstitialAdController (`showAd`, `destroy`) and OmFacade (`create`, `destroy`, `injectOmSdk`, `onAdShown`, `onAdSizeChanged`) all need the same treatment.

I'm leaving the `util.Logger` and `util.ViewUtils` imports in this file as they are. Other files import Logger and ViewUtils from `ads2`, which becomes `ads.util`, so I still need to check whether the `util` versions are separate classes. If so, they should stay.

A test should pin down that the config request still sends `app_identifier` equal to the package name that DeviceInfo stores during init. It should also check that OM initialization still runs only once across repeated SDK init calls.